The onboarding guide screens, OperateGuiderActivity and GuiderActivity, each have a private helper for building the page indicator dots whose name is misspelled "initIndiictor". The typo makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

In OperateGuiderActivity, initIndiictor builds one dot per entry in views. It is called after views is filled and before the adapter is set. The page-change listener later casts each child of indicatorContainer to ImageView, and a comment there names the helper. GuiderActivity has the same private helper with the same typo, and its own listener comment refers to it too. So the rename has to cover the declaration, the call site and the comment in both activities. Otherwise the code will not compile, or the comments will point at a name that no longer exists.

The method is private, so nothing outside each class can call it, and a plain rename is enough. There is no reason to merge the two helpers into shared code for a typo fix. That would be a separate refactor. The behaviour stays the same: the same 20 by 20 px dots with a 15 px gap. A compile check is the main test. Beyond that, the indicator should still show one dot per page and highlight the current page while paging.